The generated deserializers cast every nullable element read to String or Integer, even though the decoder call probably already returns the right type from the serializer passed in. The casts are redundant noise and may raise warnings. They should go, and decoding must behave exactly as it does now.

Each `case` in the deserialize loop assigns `input.decodeNullableSerializableElement(serialDesc, i, StringSerializer.INSTANCE or IntSerializer.INSTANCE, previous)` to a local, then sets that index's bit in `bitMask0`. The previous value goes back in, so a repeated key is decoded against it. The explicit `(String)` and `(Integer)` casts only make sense if the method returns a raw or `Object` type. I believe it is generic over the serializer's type, so the casts add nothing. Before dropping them I still need to confirm that signature. If it actually returns `Object`, this won't compile.

Dropping the cast changes nothing at runtime. The targets are boxed `Integer` and `String`, so a null result stays null with no unboxing, and the mask bits and previous-value handoff are untouched. The same pattern runs through the other serializers, so I'll apply it everywhere rather than in one file. A test should check that text_original, speaker and work_index decode to their values and to explicit null with the right bits set. It should also check that a repeated key still works.